When the app runs in the host harness, audio book chapters that are loaded from a URL do not play the way they do on a phone. The simulated media player has no idea how long such a sound is, so playback and the progress display do not behave as they would on a device. The harness should give each sound at a URL the length it really has, taken from the audio file itself. Then the player screen, its progress bar and the mini player act as a user would see them on a phone.

The host harness sets up the simulated device in its start method. It creates the app's bound services, sets the ANDROID_ID and launches the starting activity. It never configures ShadowMediaPlayer. Robolectric's player only knows what a data source is if it has been given media info for it. Without that, the player probably fails or reports an error when the audio service sets a chapter URL and prepares it, so a listening screen in the harness cannot really play anything. The test for this flow just sets a fixed 5000 ms for every source. That suits a test but not a host that should act like a phone.

Registering media info for each source in advance is not an option, because the chapter URLs come from the server at run time. So I will install one media info provider before the activity starts, next to bindServices. It opens the URL, reads the first 44 bytes of the canonical WAV header as little-endian, and computes the duration in milliseconds as the data size at offset 40 times 1000, divided by the byte rate at offset 28. The multiplication is done in long so large files do not overflow. The provider receives a DataSource, and the URL is in its private dataSource field, so I make that field accessible by reflection once, up front.

Several inputs can go wrong: the URL cannot be reached, the stream is shorter than 44 bytes, or the byte rate is zero. In each case an exception is thrown, and I catch it and return null, leaving the player's usual handling for an unknown source. A test should check that a served WAV gets the duration its header gives, and that an unreadable source gets null.